Removing a managed domain from the OSD settings has no automated coverage. Two outcomes need to be pinned down. An unused domain should be removed together with its credential links. A domain with a credential that a share repository still uses should be refused and keep its links. A new test for this adds domains and credentials to the store. The existing credential test counts every credential row and every listed domain, so it would break once other tests add rows. Its checks need to look only for the rows it creates.

The credential test in OSDSettingsActionTest creates a workgroup credential "wg" and an AD credential "ad" for domain CORP. It then asserts that Credential holds exactly 2 rows and that ListDomains returns exactly 2 entries. These checks hold only if no other test in the class has written domains or credentials. The helpers addManagedDomain and addCredential write straight into the store, so a new test that uses them would probably leave rows that those global counts pick up, depending on test order.

I will narrow both checks so they survive other tests' data. The credential count becomes a count of rows whose CREDENTIAL_NAME is 'wg' or 'ad', still expecting 2. The domain list check becomes a string check: the ListDomains JSON must contain both "domainName":"CORP" and "domainName":"WORKGROUP". I pass the JSON itself as the assertion message so a failure shows what came back. This keeps the intent, that both domains are listed, without depending on how many exist overall.

For S-18 I add domainRemoval. It creates two non-root managed domains, 103 "SPARE" and 104 "NASDOM", each with a WG credential. The NASDOM credential id is kept. To make that credential "used", I register a share repository through the real /shareRepository.do addShareRepo action, passing the credential id, rather than inserting a row by hand. That way the usage link is whatever the share code actually writes. Before posting, I create shares/nas7/images under serverHome, because the add action probably checks that the share path resolves.

The expected responses come from the action. Removing SPARE should return "true", and afterwards there should be no Resource row with id 103 and no ManagedDomainCredentialRel rows for domain 103. Removing NASDOM should return "osd.settings.DOMAIN_USED_IN_OSDtrue". Why the message key and the flag are joined like that is unclear, but that is the current contract, so I assert the exact string. After the refusal, the one credential link for domain 104 must still be there.

The test should fix both branches. A clean removal must delete the resource and all its credential links. A refusal must leave the links untouched. I will not assert anything about the NASDOM resource row itself beyond its link count. I will also keep the lines at the end of the credential test as they are: the wrong-credential response, the missing 'bad' row, and the empty body for non-JSON input.